The network call chains in this fragment, and in many other screens, are written as `.a(new RemoteTransformer(...))` and `.a(new ToastObserver...)`. Nobody can tell from these calls which Rx operation is meant, so the pipelines are hard to read and maintain. Each chain should use the standard RxJava operator names so that applying the transformer and subscribing the observer read plainly. Behaviour must stay the same.

Both requests in AllFollowPartyFragment, the party or personal follow list and addLiveRoomFollow, have the same shape. They apply a RemoteTransformer through a method named `a`, then `compose(bindUntilEvent(...))`, then pass a ToastObserver to `a` again. The name `a` is unclear, yet its uses match the standard operators. A transformer that sits next to `compose` is probably `compose`. An observer given at the end of the chain is `subscribe`. I will write those names directly. I will not keep the opaque helper or wrap it in another alias, because that keeps the confusion and gives no benefit.

The same pattern shows up in FriendPartyFragment, MainTabLayout, GuardianChildListFragment, the lucky-bag, rank and naming dialogs, HotTopicFragment and MyClickedSongFragment, along with other files. All of them should change together so the codebase is consistent. The ToastObserver bodies, the lifecycle binding events (DESTROY, DESTROY_VIEW, bindToLifecycle) and the order of the operators stay exactly the same. Each chain should still compile and type-check with the generic response types. A test should confirm that onCatchNext still runs on success and that the subscription is still disposed at the bound lifecycle event.